The out-meal late-report question still calls `DateUtils.formatDateWithLocale` to render the meal time as "HH:mm" in its matched and not-matched messages. That call is being retired across the app in favour of the shared `formatDate` helper. This provider should use it too, with identical output.

In `OutMealLateReportProvider`, both branches of the `isMealTimeMet` check build a message from `StringResources.match_meal_time_hour_min` or `not_match_meal_time_hour_min`. In each, `DateUtils.formatDateWithLocale` formats `Date(data.reportReasonBean.outMealTimeInterval)` with "HH:mm" and `Locale.getDefault()`. Elsewhere callers are moving to `DateUtils.formatDate` with the same date, pattern and locale, for example `OutMealNotYetRevokeProvider`, the bill view models and the schedule code. If this file keeps the old name, it probably will not build once that name goes away.

The fix is a plain rename in both branches, keeping the arguments and their order. I am not moving to the new business `DateUtils` class, because it has no locale or custom-pattern overload. I still need to check which `DateUtils` this file imports, since two now exist. A test should check that a known timestamp still renders as the same HH:mm string in both messages.